The directory walk in the Mongo migration, in migrationToDB, manages its Files.walk stream by hand. It uses a nested try, a catch of Throwable that stores the error and rethrows it, and a finally block that closes the stream, attaching any close failure to the stored error. The code is long and hard to read, and the same behaviour could be expressed more plainly. The task is to simplify the stream's cleanup without changing behaviour. The stream must always be closed, the original error must still win over a close failure, and IOExceptions from the walk must still produce the existing error response.

Right now migrationToDB opens a Stream<Path> from Files.walk inside an outer try that catches IOException and puts "Error processing folder: " plus the message into the response. An inner try holds the grouping and per-file work. Its catch(Throwable) keeps the error in primaryException and rethrows it. The finally then closes paths. On the error path it swallows a close failure into primaryException.addSuppressed; otherwise it closes normally. That is exactly what try-with-resources already does, only spread over about thirty lines, with a null check that can never fire because paths is assigned before the inner try.

So I'll declare the stream as the resource of the outer try and drop the inner try, the catch and the finally. The existing catch(IOException) stays attached to the same try. It still covers a failure from Files.walk itself, and, as before, an IOException thrown from paths.close(). Before, such a close exception also reached that catch, because the catch and finally holding it were nested inside the guarded block. Stream.close does not declare IOException, though, so this probably changes nothing in practice. The existing comments about unchecked throwables leaving uncaught, and about suppressed close failures, belong at the try header now. The per-file work in the body stays as it is.

A test should check three things. A missing directory still yields the "Error processing folder" message. A normal run closes the stream. A runtime failure from the repository propagates out of migrationToDB, and any close failure appears as suppressed rather than replacing it.